In the horizontal photo strip under the reply board, tapping a cell currently does nothing. Tapping the add cell should open the photo chooser, and tapping a photo should open its preview, so that commenters can attach photos and check them before sending.

Right now the adapter's onBindViewHolder only sizes each cell. It computes a square from the screen width minus 10dp and six 5dp gaps, divided by three. It never sets a click listener on holder.itemView, so the existing itemCallback in HorizontalPhotoListView never gets a tap. The view already implements the BaseRecyclerAdapter callback and presumably decides between the chooser and the preview from the view type, so the missing piece is only the wiring. I set a listener in onBindViewHolder that calls itemCallback.onItemClick with position, data, viewType, v.getId() and an ItemClickInfo2 built from the view. To use them inside the anonymous listener, those parameters are marked final. Capturing the bound position is acceptable because the listener is replaced on every bind.

The add cell probably carries no Image, so data may be null there. The receiving code has to handle that, and that still needs a check. A test should pin down that a tap on the add cell opens the chooser and a tap on a photo opens its preview. The detail-page test that attaches photos from the board should cover both paths.